The sample part details screen can show duplicated fabric, trims, value addition and feedback rows after the user navigates away and comes back, because the fragment's view is torn down and rebuilt while old observers stay subscribed. Old observers may also push data into adapters and views that no longer exist. Each list should show its data once per visible view. Updates should stop when the view is destroyed, so that returning to the screen behaves correctly.

Right now each section's setup creates a fresh adapter (ProductCatalogueFabricAdapter, ProductCatalogueTrimsAdapter, ProductCatalogueValueAdditionAdapter, ProductCatalogueFeedbackAdapter). It then observes the matching LiveData on samplePartDetailsViewModel using `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is recreated, for example when coming back from the back stack, the setup runs again and adds a second observer, while the first stays alive because the fragment is not destroyed. Both observers then call `addItems` when data arrives, one of them on an adapter whose RecyclerView is gone. The feedback observer also writes `feedbackPlayer!!.feedbackList` from each live observer. The comment saying the observer is bound to the fragment's lifecycle describes exactly this problem.

The fix I prefer is to pass `viewLifecycleOwner` to each of the four observe calls. Observers are then removed when the view is destroyed, and each new view gets exactly one observer per stream. Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. One thing to check: `viewLifecycleOwner` throws if it is read before the view exists. I think these setups run during view binding, so that should hold, but I still need to confirm it. The comment should probably be updated to say the observer is bound to the view lifecycle. A test should navigate away and back, then check that each list has no duplicate rows and that the feedback list is set once.